The builder's extra setters have misleading, inconsistent names. fromCollection actually sets "buildingReGps", levelCode sets an accept level, and the phone extra can be set through two names. Callers should see one clear, uniform name per extra, the same across the screens' builders.

Today PositionActivityBuilder exposes fromCollection, which writes the "buildingReGps" extra, and levelCode, which writes "acceptLevel". The phone extra has two entry points: withPhone, and telephone, which just delegates to it. ReceiverCommentListActivityBuilder has the same problem with address, levelCode and telephone. A reader of CollectionListActivity has to guess what each call sets, and the comment there has to explain fromCollection(true). The fix is to name every setter after its extra with a "with" prefix, so they become withBuildingReGps, withAcceptLevel and withPhone. I'll drop the telephone alias rather than keep it, so there's one name per extra. The Javadoc changes to match. The extra keys and their types stay the same, so what reaches the started activity does not change.

Other code has to change too. CollectionListActivity's two call sites switch to the new names and to createIntent, since the duplicate static intent factory on PositionActivity_ goes away. Any other callers of the old names still need a look. A test should check that the intent started from the collection list still carries "phone", "buildingReGps" set to true and "acceptLevel" with the right values. It should also check "EPhone", "EAddress" and "EAcceptLevel" for the comment screen.